The path robovac screen's view model exposes its state under names that don't fit what they hold. For example, `fanLevel` actually carries the battery capacity, and `modeValue` carries the volume. The screen's layout probably binds to other names, such as the robovac status, its status text, show mode, battery, boost and spot. The view model's observable state should be published under those names, so the bindings resolve and each name says what it holds. The status text should also come from the device's current status-text resource accessor.

Today `refresh`-style code in PathRobovacViewModel fills `running` from `device.isAvailable()`, `modeValue` from `getVolume2()`, `fanLevel` from `getBatteryCapacity()` and `spotMode` from `isMop2()`. It sets `statusText` from `getString2(device.getStatusResId())`. `boostEnabled` is declared next to them, but it isn't set in this block. Several names plainly misdescribe their values, with `fanLevel` holding a battery percentage being the worst. I expect the layout bound to this view model refers to different names, and that mismatch is probably why the bindings don't line up.

I'm renaming the fields rather than adding aliases or translating in the layout. The fields are public observables, so their names are the contract with the binding expressions. Keeping two sets would leave half of them never updated. The new names are `robovacStatus`, `robovacStatusText`, `showMode`, `battery`, `boost` and `spot`. They keep their types and initial values (false, empty, 0, 0, false, false). The status string switches to `device.getStatusTextRes()`, which I take to be the accessor name the device class now offers. I still need to confirm it returns a string resource id, as `getStatusResId` did. The area and time text stay as they are, including the integer division of clean time by 60.

Anything else that reads the old field names, in other classes or layouts, has to be moved over, so I'll search the project for each old name. A test should inflate the screen's binding, perhaps through the test-side binding registration helper. It should then drive a device state and check that `battery` equals the battery capacity, `showMode` the volume, `spot` the mop flag, `robovacStatus` the availability, and `robovacStatusText` the resolved status string.